The who-is-here test class has a timeout test that changes the shared default timeout and puts it back only if every assertion before the reset passes. A failure can leave other tests running with a different default. The suite should drop this order-dependent case while keeping the room and user-action checks.

timeoutsAreReadAndSet starts by expecting the default timeout to read "12". It sets a room timeout on r2 and reads it back, then sets the default to 20 and checks it. Only at the end does it put the default back to 12. If the assertion that reads back 20 fails, the default stays at 20. Any test that runs after it and depends on the default then sees the wrong value. The first assertion also depends on no earlier test having left the default changed. So the test is fragile in both directions. I am trimming and regrouping the tests in this pass, so I remove it. I do not try to patch the reset into a finally block.

The other tests in this class, such as mostRecentUserActionOfARoom, use their own room ids and stay as they are. Nothing else in this file needs to change. I still need to check whether the timeout get and put endpoints are covered elsewhere. If they are not, any new test should restore the default even when it fails, or avoid touching the shared default.